The product review fragment no longer matches its review-section UI contract. That contract reports whether the reviews are visible and hands back the hosting fragment as methods, not properties. The fragment needs to conform so the project builds and the toggle and restore behaviour stay the same.

Today ProductReviewFragment overrides isReviewsVisible and fragment from IReviewSectionUI as Kotlin properties: a getter that returns isReviewExpanded, and one that returns this. The interface now declares these as functions, probably isReviewsVisible() and getFragment(), possibly because it is called from Java. A Kotlin property cannot override a function declaration, so I turn both into override funs. Each keeps the same body, so the returned values do not change.

Inside the fragment, two call sites read the old property. One is the click handler that toggles between hideReviews and showReviews. The other is the view-restore path that reapplies the state from isReviewExpanded. Both have to call isReviewsVisible() instead. I still need to check other implementers of IReviewSectionUI and any external callers that use the property syntax. A test should confirm that the section starts collapsed on first creation, that a tap toggles it, and that a recreated view gets back the last expanded state.